In MailAuthenticator, the field and constructor parameter holding the SmtpMailer are named mailConfig. That misleads readers, because the object is the mailer itself and not a configuration holder. The naming should match the type, so the credential lookup reads clearly. This is a readability cleanup with no change in behaviour.

MailAuthenticator holds a reference to an SmtpMailer in a private field named mailConfig. getPasswordAuthentication reads username and password from that object on every call, so later changes to the credentials take effect. The name suggests a separate configuration object, but the type is the mailer. Anyone tracing where the credentials come from could go looking for a config class that does not exist.

I'm renaming the field and the constructor parameter to mailer and updating the two reads in getPasswordAuthentication. The field stays non-final and private, and the constructor stays package-private, so callers outside this class don't change. The Javadoc still says the name and password come from "the config". It stays accurate in spirit, since it describes re-reading on every call. Behaviour is identical, so no new test is needed. An existing test, if there is one, should still confirm that changing the mailer's username or password after construction is reflected in the next getPasswordAuthentication call.